The JSInterface class refers to a type named `a_2` from the rxlifecycle2 package. That name is unclear, and it does not match anything the library provides. As a result the web page screen, and its JavaScript bridge, cannot compile against the real rxlifecycle2 library. It should use the library's real lifecycle transformer type so the older web screen builds and can be tested.

Right now JSInterface imports `com.trello.rxlifecycle2.a_2`. It stores that value in its `transformer` field and takes it as the last constructor argument. Nothing in rxlifecycle2 has that name. The value a caller passes here is probably a lifecycle binding, so the right type is `LifecycleTransformer`, which is generic. JSInterface does not care what kind of stream it binds, so I'll declare the field and parameter as `LifecycleTransformer<?>` rather than fix a type argument. I'd rather not use a raw type, because it gives unchecked warnings.

This belongs to a wider cleanup of the same screen. FMSActivity moves to `R.id` constants and to the BaseActivity and BrowserFragment method names. The callers that build a JSInterface, probably in the browser fragment, still need a look to be sure they pass a `LifecycleTransformer`. A Robolectric test should start FMSActivity directly and check the title, the loaded URL, and that the close button finishes the screen.